The native callback on `IHandoffCallListenerUI` names its first parameter `call_id`. That snake_case name does not follow Kotlin naming conventions and reads oddly next to `errorCode`. It should use camelCase like the other parameters, and behaviour for native callers must stay exactly the same.

`OnHandOffCallResult` is invoked from native code with a String call id, an Int error code and an Int type. It forwards all three to `OnHandOffCallResultImpl` inside a try block. Any Throwable is caught there and handed to the default uncaught exception handler, so nothing propagates back into the native caller. Only the first parameter uses snake_case, so I rename it to `callId` and update the one place it is forwarded. The method name and its parameter types stay untouched. A JNI lookup resolves by method name and signature, not by parameter names, so the native side keeps binding to the same method.

The only way this can break something is a Kotlin caller that passes the argument by name (`call_id = ...`). I still need to search the project for that. There is no behaviour to pin down in a new test. The check is that the project compiles and that a handoff result from native code still reaches `OnHandOffCallResultImpl` with the same values.